On the DESCART PET forms (PRE_CAR_T, PROG_PRE_CAR_T, POST_CAR_T), the TMTV SUV4 box is required before a review can be sent, yet it is read-only and no viewer value ever fills it. A reviewer therefore can never submit these forms. The reviewer should be able to type TMTV SUV4. Typed values also need to be real numbers. Today the GLOASIS forms accept any non-empty SuvPeak, so "2,5" goes through. A typed value that does not read as a number, in TMTV SUV4 or SuvPeak, should be refused with a clear "Incorrect …" message.

All three DESCART forms build `tmtvSuv4` as a `JTextField` with `setEditable(false)`. The comment in DESCART_PRE_CAR_T says computed values are read-only and filled in programmatically. `checkFormValid` still throws "Missing TMTV SUV4" when the field is empty. Nothing fills this field from the viewer, so the field stays empty and the form can never validate. The fix is to make the field editable in each of the three classes and to update the comments so they explain why this one computed-looking box takes reviewer input. In PRE_CAR_T, the comment that lists what the reviewer may edit needs TMTV SUV4 added to it.

Once a field is typed, presence alone is not enough. The GLOASIS forms show the gap. GLOASIS_PET0's comment says only presence is checked, and PET0, PET_C3 and PET_C12 all accept any non-empty `suvPeak`. A reviewer with a comma-decimal locale will naturally type "2,5". I want one shared helper, `checkNumber(text, name)`, in the common `Constants` class. It tries `Double.parseDouble` and throws `IncorrectDataException("Incorrect " + name)`. `IncorrectDataException` probably extends `ValidationFormException`, but I still need to confirm that. The DESCART and GLOASIS forms call it through `DESCART_Constants` and `GLOASIS_Constants`, which probably inherit from `Constants`; I should check that too.

I could swap the text fields for spinners or formatted fields, the way `suvMean` already reads a value with `getValue()`. That would change how `fillForm` and `getFormAsJson` read and write these keys, and the existing JSON round-trip would be at risk. A check in `checkFormValid` keeps the fields as plain text and leaves the JSON shape alone. It also reports the problem the same way as the other validation errors.

Order matters, because the checks stop at the first failure. I place the number check right after each presence check. An empty field still reports "Missing …", and later checks keep their order. The empty string never reaches `parseDouble`, because the length check comes first. `parseDouble` is fairly lenient. It trims surrounding whitespace and accepts forms such as exponents and "NaN". For this purpose that is acceptable: the aim is to reject text that does not read as a number, like "2,5".

For tests, `assertForm` should return the panel from `getSpecificForm()` so a new helper can inspect it. `assertTypedNumber` walks the panel's components and takes the `JTextField` that comes right after a `JLabel` with the given text. It asserts the field is editable, sets "2,5", and expects "Incorrect <label>" from `checkFormValid`. Then it restores the original text. This runs after `assertForm` has filled the form from the review and confirmed it validates, so every earlier check passes and the number check is the one that fires. If the label is not found, the field is null and the test fails loudly, which is what I want.

The GLOASIS test covers PET0, PET_C6 (which uses GLOASIS_PET_C3) and PET_C17 (which uses GLOASIS_PET_C12) with "SuvPeak". SuvPeak is probably already editable there, and the editable assertion pins that down. The DESCART test covers PRE_CAR_T, PROG_PRE_CAR_T and POST_CAR_T with "TMTV SUV4", and I rename it so its name also says that TMTV SUV4 is typed. The empty-form messages stay "Missing TMTV" and "Missing SuvPeak" as before. The filled forms must still round-trip to the same JSON.